The settings screen registers a receiver with the local broadcast manager when it is created, but it never unregisters it. After the screen is destroyed the receiver stays behind and keeps a reference to the finished activity. Closing settings should also remove its receiver.

In onCreate, Settings2 builds an anonymous BroadcastReceiver as a local variable. Its onReceive calls Settings2.this.finish(). The receiver is then registered, probably with LocalBroadcastManager for the handle_intent action, though that needs a look. Because it is only a local, nothing can unregister it later. Each time the screen opens, another receiver is left in the manager's map, and each one keeps a dead activity alive. A broadcast that arrives later would also call finish on those dead instances.

My fix is to turn the local into a field and unregister it in onDestroy before calling super. I considered onPause or onStop, but the receiver's job is to close the screen while it is in the background, so it has to stay registered until destroy. A test should open settings, count the entries in the manager's mReceivers map, drive the activity through pause, stop and destroy, and check that the count drops by exactly one.